Several local variables and fields across the codebase break Java naming conventions. Examples are an uppercase-constant-style local `URL_BUFFER` in `creatRtcUrl`, capitalised field names, and vague or misspelled names. This makes the code harder to read and trips style checks. They should follow standard lowerCamelCase (or proper constant) naming, with no change in behaviour.

In `creatRtcUrl`, the StringBuilder that assembles the RTC URL is named `URL_BUFFER`. That reads like a static final constant, but it is a fresh local built on each call, which misleads readers. I'll rename it to `urlBuffer` at its declaration and at the single use, where the chain starts with the "/" append. The token-name fallback to "token", the JWT creation and the URL layout stay exactly as they are. I'm also leaving the method name `creatRtcUrl` alone for now, since renaming it could touch callers that I'd need to check first.

The same cleanup applies elsewhere. `ISrsRpcService` becomes `srsRpcService`. `LogClientMqProducerService` becomes lowercase, and that field is injected via @Resource, so I should check whether by-name resolution depends on it. `sdpConfig` becomes `logConfig`. `b1`/`b2` become `isV`/`isA`. `Task` becomes `TASK`, and `jwbBuilder` becomes `jwtBuilder`. These are pure renames, so the existing tests should pass unchanged. At most, a test should confirm the generated URL string is identical.